The binding classes in us.zoom.videomeetings.databinding, including ZmPbxLiveTranscriptPromptItemBinding, are written against helpers with unclear names: an interface a_2, a lookup b_2.a, and IDs under R.ViewIds. They should read and behave like ordinary AndroidX view-binding classes, using the standard interface, the standard child-view lookup and the usual R.id constants, so they are readable and consistent with the rest of the tooling.

Right now ZmPbxLiveTranscriptPromptItemBinding implements a_2 and, in bind, reads its ID from R.ViewIds.tv_prompt and finds the TextView through b_2.a(id, rootView). If that returns null, it builds a NullPointerException from the resource name. The behaviour is fine; the trouble is the names, which say nothing about what they are. I'll make the class implement androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById(rootView, id), and take the ID from R.id.tv_prompt. The argument order flips: the helper took (id, view), while findChildViewById takes (view, id). I need to get that right in every call.

I'm keeping the null check and the "Missing required view with ID: " message as they are, so a missing view fails the same way it does now. The same rewrite applies to the sibling bindings: the load-more, remind-me, footer popup, below-new-comment and report-users header classes. I still need to check that R.id really defines each of these IDs, including odd ones like lable and ZMReportPrivacyDeclaration. I also need to confirm the viewbinding library is on the module's dependencies. A test should inflate the layout and check that bind returns the view. It should also check that a root missing tv_prompt throws with that resource name.